The animation helpers in this package build their animator and animation callbacks inline as one-off anonymous objects, so the callback behaviour cannot be exercised or reused on its own. I want that callback handling pulled into standalone, reusable listeners. The countdown and the shake must behave exactly as they do today for their callers.

Right now createCountdownAnimator runs a ValueAnimator from total down to 0 over total seconds with a linear interpolator. An inline update listener casts animatedValue to Int and forwards it to update, and an AnimatorListenerAdapter subclass calls end from onAnimationEnd. getShakeAnimation builds a TranslateAnimation with a CycleInterpolator(3f) and an anonymous AnimationListener whose start and repeat hooks do nothing and whose end hook calls onEnd. The logic is trivial, but it is locked inside anonymous objects, and the same patterns probably show up elsewhere. So I'm moving the callbacks into named listener classes: IntUpdateListener and EndCallbackListener for the countdown, AnimationEndListener for the shake. Those classes live in another file. Once the anonymous listeners go, the Animator and AnimatorListenerAdapter imports are no longer needed here.

Both countdown listeners take update and end. I'll need to check that each one only does its own job, so update is not sent twice and end does not run twice. The duration, interpolator and value range stay the same. A ValueAnimator also calls onAnimationEnd after a cancel, so end still fires on cancel, just as before. Tests should pin down three things. Update gets Int values that end at 0. End runs exactly once per run. The shake's onEnd runs only on end, never on start or repeat.